The window classes set each label's text alignment through a helper class called `j`, with two methods named `a` and `b`. Nothing in a call like `j.a(W0, 1); j.b(W0, 0);` tells a reader which call is vertical, which is horizontal, or what the numbers mean. You have to open the helper every time. We want the helper and its two methods to have names that say what they do, and every window that uses them updated to match. Alignment behaviour must not change at all. The point is that anyone editing a label's layout can read the code directly.

Each label initialiser in this window does the same thing. It sets position, size and plan, then calls `j.a(W0, 1)` and `j.b(W0, 0)`, then sets the min and max sizes and visibility. The helper takes a `WDCadrage` and writes one field per method: `a` sets `vertical` (0 top, 1 centre, 2 bottom) and `b` sets `horizontal` (0 left, 1 centre, 2 right, 3 justified). So these labels are centred vertically and left-aligned horizontally. The only problem is that the single-letter names hide this. A comment in one of the other windows even has to explain that alignment goes "through j".

I'm going to rename the class to `ChampUtilitaire` in the same `d.a.a.z.i0` package. Its methods become `setCadrageVertical` and `setCadrageHorizontal`, which follows the French naming already used around it (`setPlan`, `setTailleMin`, `WDCadrage`). The other option would be for each window to write `W0.vertical` and `W0.horizontal` directly. That would scatter field access across every generated window, and any later change to how alignment is applied would mean editing all of them again. Keeping one helper with readable names is the smaller and safer change. The arguments and their order stay exactly the same, and so does the behaviour.

Every caller has to move together, or the build breaks on a missing class. In this window that means the import and the four label blocks. The same import and call-site change applies to the other windows that use the helper: channels, groupes, sites, physic_moy, profs, students, and the prof_1ere, 2eme and 3eme windows. Some of them pass other values, such as 1/1 in physic_moy or 0/0 in prof_3eme. Those values must carry over untouched. The comment in groupes that mentions `j` should probably be reworded, and I still need to search for any other reference to the old names. A test should check that after initialisation each label's `W0` still has the same `vertical` and `horizontal` values as before.